The classic home screen has two visible bugs. First, a user whose teacher application is still pending does not see the "under review" notice on the Mine tab the first time the home screen opens; it only appears after leaving and returning. Second, forwarding a post from the circle feed does not make the forwarded post appear in the feed. Publishing a friend post does refresh the feed. Both should work straight away: the review status should show on first display, and a forward should refresh the feed just as publishing does.

Today HomeActivity refreshes the review status in its own onResume, calling refreshPassingState on mMinePage when it is a MineFragment. On the first launch the activity resumes before the ViewPager, driven by FastHomeAdapter, has built and attached the Mine fragment's view. The refresh therefore has nothing to write the status into, and the text stays empty until a later resume.

The fix is to tie the refresh to the fragment's own lifecycle, not the activity's. I'll register FragmentLifecycleCallbacks on the support FragmentManager, non-recursive, and call refreshPassingState in onFragmentResumed when the resumed fragment is mMinePage and is a MineFragment. That callback fires only once the fragment is actually resumed, so its view exists. It also fires again whenever the activity comes back to the front, so the old onResume override becomes redundant and I'll drop it. I considered having the fragment refresh itself in its own onResume. But the existing code keeps the check in the activity, and newMinePage may not always return a MineFragment, so the instanceof guard stays here. The callbacks have to be registered before the adapter is set, so the first resume isn't missed.

The forward bug has a different cause. The forward button in FriendCirleAdapter starts the forward screen with FriendCirleAdapter.FORWARD_CODE from the activity, not from the fragment. The result therefore lands in HomeActivity, which never handles it. Publishing works because CircleFragment starts its publish screens itself and reloads on its own request code. My plan is to keep a reference to the circle page in mCirclePage. In HomeActivity.onActivityResult, when the request code is FORWARD_CODE and the result is RESULT_OK, I'll pass the result to mCirclePage.onActivityResult as request code 1 with result code 200. I believe those are CircleFragment's FRIENDCIRLE_PLUS_CODE and the publish screens' result code, and I'll note that in a comment. I still need to confirm that CircleFragment reloads the friend feed for exactly that pair and doesn't depend on anything in the intent that a forward result lacks. Changing the adapter to start the activity through the fragment would also work, but it touches code that other screens use.

For edge cases: a cancelled forward, or any other request code, must not trigger a reload. super.onActivityResult still runs, so results meant for fragments keep being dispatched as before.

The tests should cover both bugs. A classic-home user with a pending teacher application should see "老师身份认证审核中" without a second resume. Clicking forward on a feed item, sending from ForwardPushActivity, and delivering the result back to HomeActivity should grow the feed from 2 to 3 items, with the forwarded text at the top.